The AI assistant's chat rows do not line up with the app's real data. The per-message content holder expects cloud downloads as a list of movies and channels and courses under types the catalogue doesn't use. It opens live TV from a channel object plus a list, and allows the pending PIN mode to be null. The assistant screen therefore can't hand over its actual state, so answer cards can't play downloads, open channels or courses, or drive the locker PIN flow. Each row should take the catalogue and view-model state as they really are.

Today the message item content class takes a long list of state holders and callbacks. It uses those to build one remembered action object per card kind: movie play, movie locker, the locker list, series, trailer selection, live TV and reminders. Several of its parameter types don't describe anything the assistant screen can supply. Cloud downloads are typed as a list of movies, while the data layer keeps them as a map of string ids to CloudDownloadItem. Channels are typed as a generic Channel list and courses as a generic Course list. The catalogue's real types are LiveChannel and EduCourse. The live TV callback wants a channel object and a list of strings. The pending PIN mode holder is nullable, so every reader has to treat a missing mode as a special case.

The cause is that the holder's signature drifted away from the data layer instead of being written against it. So I am changing the types, not adding conversion code at the call site. Mapping downloads into movies and channels into some intermediate type before every recomposition would duplicate what the view model already does. It does that in getCloudMovieForPlayback, which turns a CloudDownloadItem into a playable Movie when it is needed. Keeping the map keyed by id also lets the locker card look downloads up directly rather than scanning a list.

For live TV I am narrowing the callback to two strings. Opening a channel from an answer card only needs identifying text, which is probably the channel id plus a category or name. That is a smaller contract than passing a whole channel and a list around. The channel listener still receives the catalogue channel list, so it can match what the model said against real entries. The pending PIN mode becomes a non-null string, with an empty or default value meaning no mode. That removes the nullable branch from the PIN dialog path.

Alongside the types I am renaming the action objects so each name says what it reacts to. EngineContextAction becomes ConversationLanguageListener. MovieLockerAction, which actually plays a movie card, becomes MovieCardPlayListener. MovieAiAction, which toggles a card into the locker, becomes MovieCardLockerToggle. CloudDownloadAction, which plays from the locker card, becomes LockerCardPlayListener. The rest follow the same pattern: SeriesCardPlayListener, TrailerSelectListener, LiveChannelOpenListener, and ReminderSetListener in place of the vague MessageAction. The old names mixed up which card did what, and that makes wiring mistakes easy. The remember keys around each construction stay the same; only the constructed type changes.

Other places have to move with this. The listener classes need their constructor parameter types updated to match. The assistant screen must pass the downloads map, the LiveChannel and EduCourse lists, and the two-string live TV callback. The view model needs to expose what the cards hand off to: selected movie and series state, and routine plan saving. I also add imports for CloudDownloadItem, EduCourse, LiveChannel, Movie, PlayTubeVideo and Series, since the file uses them and they live in the data package.

Tests should drive the assistant from Home through a real conversation. They should check five things. A movie card from the catalogue plays the right title. A locked download plays from the locker card only after the PIN flow. A live-sports answer opens the matching channel. Setting a reminder from a reminder card should register an alarm. A refused chat endpoint should still fall back locally without breaking the card wiring.